When the scheduled auto-boost alarm fires, the TaskService does its work: it boosts, posts its notification and schedules the next alarm. After that it keeps running instead of stopping. A finished service lingering in the background defeats the point of a RAM booster. The service should stop itself once the background run completes, and a test should guard that.

The alarm broadcast reaches RAMAlarm00, which starts TaskService. The service runs a DoBackgroundTask AsyncTask that frees memory. The outcome is visible: the next alarm is scheduled and the notification goes out. Nothing from that inner task, though, reaches the service's own completion handling. The service has its own onPostExecute, but the AsyncTask never overrides the onPostExecute callback, so that handler is probably never called and stopSelf probably never runs. I'll override onPostExecute in the task and delegate to TaskService.this.onPostExecute(result). That keeps the stop logic in the service rather than duplicating it inside the task. While I'm in that code, the notification intent calls setFlags twice, so the second call wipes out SINGLE_TOP. Using addFlags for CLEAR_TOP keeps both flags.

For the test, alarmFires currently discards the built service. I'll have it return the instance from the Robolectric controller. Then setsTheNextAlarmBoostsAndNotifies can assert shadowOf(service).isStoppedBySelf() next to the existing alarm-type and trigger-time checks. TestApps.idle() already runs after startCommand, so the posted result should be delivered before that assertion.